The browser login URL builder is meant to produce only the GG login URL and the app login intent. Both are documented as an authorization-code request with a PKCE S256 challenge. Right now it also builds the guest play-now page URL. It also shares parameter code with that page, which reads the response type and challenge method from shared state. As a result, the GG login URL can drift from its documented contract whenever that state changes. The GG login URL should always declare the code flow and S256. The play-now URL should stay exactly as it is today, but be built by the guest authentication entry point that uses it.

At present NavigationBuilder.buildGgLoginUrl and buildPlayNowUrl share a private Uri.Builder extension, appendAuthorizeParams. It appends response_type from GgSignInSDKInfoManager.oauthResponseType and code_challenge_method from GgSignInSDKInfoManager.codeChallengeMethod, along with client_id, redirect_uri, scope, state and code_challenge. This means the GG login URL's flow type depends on whatever those manager fields hold. The file's own header promises an authorization-code request with S256 for both forms. Since the header is the contract, I will write the authorize parameters for the GG login URL out directly, with the literals "code" and "S256". allowed_auth_method and the trailing evtm parameter remain as they are. I will also drop the play-now sentence from the header.

The only caller of buildPlayNowUrl is GgSignInSDK.authenticate for the guest flow. Rather than keep a shared helper that now has one user, I will move the play-now builder into GgSignInSDK as a private function. I will also remove the NavigationBuilder import there and add the android.net.Uri import. The play-now URL should keep its current parameters: response_type and code_challenge_method still come from the manager fields, plus device_id. For scope it will call GgSDKUtils.getScopeWithSpaces on GgSignInSDKInfoManager.scope, because NavigationBuilder.getScope is private. I still need to check that getScope produces the same string that way. If it adds anything, the play-now scope would change without anyone noticing.

A test should fix several things. The GG login URL should carry response_type=code and code_challenge_method=S256 even when the manager fields hold other values. Its evtm parameter should still come last. The play-now URL should keep the same parameters and scope string it produces now, including device_id. The authenticate path should still hand that URL to LoginInfo.PlayNow.